The medical-insurance gross margin shown on goods list items is sometimes one percent too low. For example, a margin of "0.29" shows as "28%" instead of "29%". The percentage should match the stored fraction exactly, still dropping any extra fraction digits as it does today.

Right now `YiBaoGoodsAdapter` parses `getMedicalInsuranceGrossMargin()` with `Double.parseDouble`, multiplies by 100 in binary floating point, and casts to int. The product is often a hair below the whole number. For "0.29" it comes out as 28.999999999999996, and the cast truncates that to 28. The comment above the call says truncation is intended ("0.256" shows as "25%"). So I want to keep truncation and get rid of only the representation error.

My plan is to wrap the parsed double with `BigDecimal.valueOf`. That goes through the shortest decimal string of the double, so 0.29 becomes exactly 0.29. Then I shift it two places with `movePointRight(2)` and take `intValue()`, which still truncates toward zero. I prefer this to rounding with `Math.round`, because rounding would turn "0.256" into 26 and break the documented behaviour. I also prefer it to adding a small epsilon, which is arbitrary. A non-numeric margin still throws as before, and I'm leaving that alone. Tests should check that "0.29" gives "29%", "0.57" gives "57%" and "0.256" still gives "25%".